Reading and writing a store's single record should always use record 1, the one record each store holds. Today the code opens a record enumeration just to find that id, which is indirect and does more work than needed. The class comment should say so too.

Each store — the registers and every save slot — holds one record under its own name. The read path returns null for an empty store. Otherwise it builds an enumeration and takes the first id from nextRecordId to fetch the record. The write path adds a record when the store is empty and otherwise finds the id the same way for setRecord. The first record added to a fresh store gets id 1, so the enumeration only ever finds 1. It also costs an object and leaves the enumeration open. I'll address record 1 directly in both places and keep the empty-store checks as they are.

The edge case is a store whose record 1 was deleted and a later record added. Then getRecord(1) throws. The read's catch already turns that into null. The write's empty catch swallows it, so nothing is saved. Nothing here deletes records, so I accept that. I'll update the class comment to name record 1. A test should pin down that a slot saved over twice loads the latest data. A save test where the same slot is written before and during the menu would cover it.